The refresh footer factory is written against cryptic single-letter types and methods (a_2, e_2, i_2, a(16f)) and an older ClassicsFooter package, so its intent is unclear. It should use the current SmartRefreshLayout API by its real names, keeping the 16f title size.

Right now the factory implements a_2 and overrides a(Context, i_2), returning an e_2. It builds a ClassicsFooter from the com.scwang.smartrefresh.layout.footer package and calls a(16f) on it, which the class comment says sets the text size to match the header. None of that can be read without already knowing the mapping. The header factory and the fragment listeners are moving to the com.scwang.smart.refresh packages at the same time. If the footer stays on the old types, the footer factory would no longer line up with the header factory and listeners.

I'll implement DefaultRefreshFooterCreator, override createRefreshFooter(Context, RefreshLayout) returning RefreshFooter, and take ClassicsFooter from com.scwang.smart.refresh.footer. I'll call setTextSizeTitle(16f) so the size stays equal to the header's. The factory is still final and still builds a fresh footer each time. Other call sites that still use short method names on RefreshLayout, such as the a(2000) in the load-more listener, probably need a look as well. A check should confirm the footer inflates with a 16f title and load-more still completes.